The bottom sheet shows only its content fragment. It ignores most of what its params describe. The title and subtitle never appear. The action button is stored on the host but is never shown or clickable. The drag handle setting has no effect. A sheet marked not dismissible can still be closed, and there is no tap-outside or back handling tied to the params. Callers that set these params get nothing visible. The sheet should draw the header, handle and button its current params give, and close only in the ways those params allow.

Right now BottomSheetFragment builds a bare FrameLayout body and swaps content into it. Header fields and button fields on BottomSheetParams, such as title, titleText, actionButtonText, actionButtonListener and dismissible, are never read by the sheet. Existing tests reach into host.actionButton or host.params instead of the screen. So I want the sheet to build a vertical layout anchored at the bottom, with a handle, a title, a subtitle, the body and then the button. I also want a refresh method that reads the params the sheet should show. Those are the current content's secondaryParams when it has them, and otherwise its own primaryParams. Refresh has to run again when content changes. It should also run when the host calls setExpanded or setActionButton, which is why the host needs a small refreshSheet hook.

Each header view hides when its text is empty. The title falls back to titleText. The handle has three names, showDragBar, showHandle and dragHandleEnabled, and turning off any one of them should hide it. Dismissal should read the params at the moment it happens, not cache them. A test flips dismissible and dismissOnTouchOutside after showing and expects the new values to apply. So a scrim behind the sheet checks dismissible and dismissOnTouchOutside on tap. A back-press callback checks dismissible. When the sheet closes, the scrim has to be removed from the screen.

The new test should pin down several things. A sheet with default params shows no title, subtitle or button but does show its handle. Showing content with its own params brings in their title, hides the handle, and wires the button click to the listener. A non-dismissible sheet survives both back and an outside tap. A dismissible sheet with outside taps turned off ignores the tap, closes on back, and leaves no scrim behind. Older tests that read host.actionButton or host.params.titleText should move to the sheet's visible views.